Each module's Robolectric test helper (integral, user, party, and now the campus part) carries its own copy of the same utilities: the gateway `ok` envelope, routing-from-this-app fixes, next-started-activity lookup, clicks and text collection. The copies drift apart and every new module copies them again. One shared base is wanted instead.

IntegralScreens defines its own `ok(String data)`, which wraps data in the `{"code":200,"message":"ok","data":...}` envelope. UserScreens and PartyScreens repeat it, or repeat `routeFromThisApp`, `nextStarted`, `click` and `texts` almost word for word. These helpers are already diverging. PartyScreens has a no-argument `nextStarted`, while UserScreens takes an optional `Activity`. SchoolScreens is about to need the same set. So I am moving the common pieces into a `Screens` class in `com.elledor.webtv.app`, next to `LocalServer`, and having each module's helper extend it. Test code that calls `IntegralScreens.ok(...)` keeps compiling because static methods are inherited through the subclass.

IntegralScreens keeps its error-reply helper and its module-specific lookups. Only `ok` moves out, with the import added. I still need to confirm that the shared `ok` produces the exact same envelope. I also need to check that IntegralScreens' private constructor, if there is one, works with a superclass that has an accessible constructor. The existing integral tests should pass unchanged, and that pins down the behaviour.